In the free-style editor, if none of the chosen photos can be loaded, the screen shows "Image is not exist!" and closes its loading dialog. Tapping the blur button afterwards still tries to open the blur panel from the first photo, which does not exist. With no photo loaded, the blur button should do nothing and the panel should stay closed.

Today the R.id.ll_blur_square case in FreeStyleActivity deselects the squares, hides the sub-functions, selects llBlurSquare, and builds an EffectProcessor from scaleBitmap(bitmaps.get(0), 300, 300). The comment there assumes bitmaps is never empty at that point. That holds only when at least one photo loaded. When every path fails, the list is empty, or possibly null, and the tap fails on bitmaps.get(0). My fix is an early break at the top of the case when bitmaps is null or empty. Because it comes before deselecting or hiding anything, the tap leaves the screen exactly as it was. I could instead disable the button once loading fails, but that needs the failure path to track state. The guard sits right beside the access it protects. I'll also update the comment so it says the panel stays closed when there is no image.

For the test I'm extending the existing no-photo test. It now keeps the activity and waits for the toast as before. Then it clicks ll_blur_square and asserts that ll_sb_blur_square is not VISIBLE. This also checks that the click does not throw. I'm renaming the test to cover both behaviours and adding the View import.